The HUD helpers (showFailHud, showFailHudRes, showSuccessHud, showHudWithText, showTimedHudRes, dismissHud) are top-level functions that take the activity as their first argument. Other helpers, such as pickImage, setBorderlessBackground and setStrokeMedium, follow the same pattern. In a few places the codebase already calls them as receiver-style calls, for example activity.showFailHudRes(...), so two styles are mixed. Every call site in the account settings screen, and in the other screens and helpers that use these utilities, should use the receiver style. The code then reads the same way everywhere and the duplicate argument goes away. Behaviour should stay the same.

In the account settings fragment, every HUD call passes the activity in explicitly. Each one is wrapped in activity?.let { ... } or weakRef.get()?.activity?.let { ... }. That covers the network callback's success and failure branches, the empty-id guard, syncData, the delete-account failure and success paths, and the "sync now" item's syncing branch. Some neighbouring code already uses the receiver form. ImageSaveCallback calls activity.showFailHudRes, for instance. So the helpers are probably already declared as extensions on the activity type, or they are about to become extensions in the shared utility file. I still need to check that declaration before converting callers.

I'm keeping the null-safe let wrappers and only turning `showFailHud(it, msg)` into `it.showFailHud(msg)`. I could collapse them to `activity?.showFailHudRes(...)`. That would be terser, but the lambda form keeps the change mechanical and keeps the weak-reference guarding exactly as it is. The success callback still runs even when the fragment is gone, and the HUD calls still skip silently when the activity is null. Message construction doesn't move. The failure text is still either the server result or the network_error string with the code appended.

This is a cross-cutting rename, so every caller has to move together. Otherwise the build breaks if the old signatures are removed. In the other files that means the following. Activities drop `this` and call showFailHudRes(R.string...) and pickImage(requestCode). Anko view blocks call setBorderlessBackground() and setStrokeMedium() on the receiver, and one spot uses this.setRoundedBackground(10) to make it clear the receiver is the image view and not the activity. Helpers that hold an activity reference use activity.dismissHud() and activity.showSuccessHud(...). The file-name utilities uniqueFile, sanitizeFileName and the truncation helper get the same treatment. In that case the chained form calls truncateUrl(45) where the old code called truncateBytes(title, 45), so I need to confirm it has the same byte-truncation meaning and isn't a different helper. Inside apply blocks I have to watch for shadowed receivers and make sure the intended object is the one called.

There is little new logic to test. Compilation is the main check. A smoke test on the account screen should confirm three things: a failed request still shows the network-error HUD, the empty serverId or token guard still shows unknown_error and stores nothing, and tapping sync while a sync is already running shows the timed syncing HUD.